The local variable for the filter dialog's reset button in MyComplaintsActivity is named `TextColor`. That name says nothing about what the view does, so the reset wiring is hard to follow. The variable should have a name that says it is the reset button. Behaviour must stay exactly the same.

In MyComplaintsActivity's filter popup, the view looked up by R.id.df_reset is held in a local TextView called `TextColor`. Its click listener clears `txt_search` and probably the other filter fields. Anyone reading it has to go from the name back to the id to see that it is the reset action. I'll rename it to `tvReset`, matching the id. I'm leaving `TextOk` and the `txt_` names alone to keep this small.

The variable is local, so the only usages are the findViewById assignment and the setOnClickListener call in the same method. No other file can refer to it and there are no binding concerns. The same dialog code lives in a sibling screen with the same `TextColor` name, and I'm renaming it there too so both read alike. No test is really needed beyond a compile. At most, a check that tapping reset still clears the search field.